Several public fields on GameCanvas have names that say the wrong thing. The hotkey slots are called "config", the per-map record of explored minimap cells is called "collisionMap", and the flag for a running screen fade is called "fadeIn". Other fields are misnamed the same way. Anyone reading the game logic or writing UI tests is misled about what each field holds. These fields should have names that match their real purpose, with no change in behaviour.

Today GameCanvas exposes a number of public fields whose names don't match their use. "config" is an ObjectList that Actor.useShortcut reads by index and clears when the bagged item runs out, so it is really the shortcut slots. "collisionMap[map]" is a boolean grid that MinimapTest reads as cells the hero has seen. "fadeIn" is polled while a fade is in progress. In the same pass I'm renaming the rest as well. "keyHeld" actually triggers startNewGame and becomes newGameRequested. "started" is set on death and becomes gameOver. "bag"/"cardTypes" hold skills and become skills/skillTypes. "effects"/"effectCount" become visibleActors/visibleCount. "dialogOpen"/"frameCount" drive the scrolling drop notice and become noticeActive/scrollTextX. Others change too.

This is a pure rename. I could add comments or accessor methods instead, but the fields are accessed directly from Actor and from tests, so renaming the fields themselves is the least churn and fixes every reader at once. In SaveTest this means the shortcut set and get use shortcutSlots, the explored grid snapshot uses exploredCells[1], and the fade wait uses fadeRunning. CharacterInfoTest, MinimapTest and PlayTest need the same treatment. I still need to update every other reference in the project, and the compiler will catch any misses, public or private. The existing tests are the check: the save/load round trip must still restore the shortcut in slot 2, the explored cells for map 1, and the equipped sword, without any new assertions.